The generated navigation action for moving to the prize breakup leaderboard screen crashes with a NullPointerException in equals, hashCode and toString whenever any of its int arguments (tournament id, end time, start time, game id, max player, players playing, status) has not been set. Logging the action, putting it in a set or map, or comparing two actions is therefore unsafe while it is only partly filled in. These three methods should work on a partly built action: unset int arguments should compare as absent, hash as zero and print as null, the way unset String arguments already do.

The action keeps its arguments in a map named arguments, and each int getter reads its value from that map. Going by the doc comments on equals, hashCode and toString, an int getter throws NullPointerException when its key is missing. The likely cause is that it unboxes the null returned for a key that was never put. The String getters just return null, and the three methods already handle that: equals checks presence, hashCode maps null to 0, and toString prints null. Only the int arguments break, and equals, hashCode and toString call their getters with no guard.

In equals, each argument is handled in two steps. First it returns false if the key is present on one side and not the other. Then it compares the values by calling the getters. When both sides lack an int key, the first step passes and the second step unboxes null and throws. The fix is to compare the int values only when the key is present. By that point presence is known to agree, so checking this object's map is enough. Two actions that both lack an int argument then count as equal for that argument, which matches how the String arguments behave.

For hashCode, I guard each int term on containsKey and use 0 when the key is missing. An unset argument and one set to 0 then hash the same. That is allowed, because equals still tells them apart through the presence check, so hashCode stays consistent with equals. The String terms and the trailing getActionId term stay as they are.

For toString, I could wrap each int getter in a containsKey ternary. Reading the value straight from arguments.get is simpler. It prints the boxed integer when the key is set, so the output for set values looks the same as before, and it prints null when the key is missing, which matches how unset Strings already appear. I am deliberately not changing the getters themselves, for example to return a default. Callers that read navigation arguments probably depend on the current getter behaviour, and a silent default could hide a missing argument that should fail loudly when the destination reads it. This fix should change only equals, hashCode and toString. I also need to rewrite the doc comments on all three methods: they currently describe the NullPointerException as expected behaviour, and after the fix that description is wrong. The hashCode comment's worked example, a start of 1 and tournamentId 5 giving 36, is still correct.

There are a few edge cases. All seven int keys need the same treatment: tournament_id, end_time, start_time, gameid, max_player, playersPlaying and status. The key strings must exactly match what the getters read, including the mixed-case playersPlaying. The String arguments already work and stay as they are. The actionId comes from a getter that does not use the map, so it stays untouched.

Tests should cover four things. A freshly built action with no arguments should not throw from equals, hashCode or toString, and two such actions should be equal with the same hash. An action with tournament_id set to 0 should not equal one where tournament_id is unset, even though their hashes are the same. When every int argument is set, equality and the hash should match the previous fold, for example 36 for the documented start and tournament id. Finally, toString should show "tournamentId=null" when the key is missing and the number when it is set.